The teenager mode screen still pulls its top bar, toast and rounded clipping from the call module's ComposeUtils helper. It also builds its own LazyColumn body, which differs from the teenager mode content layout kept next to it: header icon, rules, register ID panel and open/close button. The result is two diverging layouts and a dependency on an unrelated module. The screen should use the app's shared titled top bar ("青少年模式") and render through the one content layout, so there is a single definition of what the page shows. Back navigation and password navigation must behave as before.

Today `TeenagerModeScreen` collects `uiState` straight into a delegated value. It resolves the header drawable id with `getIdentifier` and draws the top bar through `ComposeUtils.topBarContent(26, onBackClick)`. The body is an inline `LazyColumn` with a header icon, banner, unlock button, auto-register card, usage instructions, remote-bound row and install-link section. That section copies the link and shows a toast through `ComposeUtils.toast`. Separately, `TeenagerRegisterIdPanel` rounds its corners with `ComposeUtils.clipRounded(8f, …)`. All of this ties the screen to `app.call.ui`. Meanwhile a content class next to it already lays out the real teenager mode page: status text, rules, a weighted spacer, the register ID panel and the action button.

I want the screen to be a thin shell. The top bar becomes the shared `TopBar` with an explicit title and the same back callback. The body becomes `TeenagerModeScreenContent`, invoked with the scaffold padding. That class reads `state.value`, so I need the `State` object itself, not just the unwrapped value. I keep `uiStateHolder` from `collectAsState()` and still delegate `uiState` from it. The `pendingPasswordType` effect keeps reading the plain value and keys on that type as before, so recomposition does not navigate again.

I could keep the `LazyColumn` and only swap the helpers. But then two layouts would stay in the codebase, and the content class is the one being brought in line: it now takes `State<TeenagerModeUiState>`, uses `TeenagerModeBgColor`, and calls the panel and rules directly. Turning it into a plain class with an `operator fun invoke` instead of implementing a composable function type keeps the call site simple. The `getIdentifier` lookup moves into the content, and the header still falls back to text when the id is 0.

For the panel, I replace `clipRounded` with `clip(RoundedCornerShape(8.dp))` placed before `background`, so the white fill is rounded to match the 8dp border. The content now passes the panel arguments in the order text, enabled, onCopy, modifier, so the panel's signature has to match that. The install-link clipboard toast leaves this screen. Copy feedback now goes through the content's `CopyToClipboardAction`, and I still need to check that it shows a confirmation. Imports for `LazyColumn`, `Box` and probably `Toast` become unused here, while `clip` is needed. The password screen probably needs the same move to `TopBar` and `hiltViewModel`.

Tests should check four things. The top bar shows "青少年模式" and back calls `onBackClick`. Tapping the header reaches the view model. The register ID panel copies only when enabled and otherwise shows grey text. A pending password type navigates exactly once across recompositions. The old `teenager_mode_screen` test tag goes away with the list, so any tests relying on it need updating.